The realm panel in the admin tool leaks observer registrations. When it is torn down, it detaches from its realm node but stays registered as an observer on every container it subscribed to along the way. Also, when a security exception replaces the tabs, the child panels are dropped without being deregistered. As a result, stale panels keep getting update callbacks and are never released. Teardown should fully detach the panel and its children from everything they observe.

Right now `deregister()` in nRealmPanel loops over `myPanels` to deregister each one, then removes itself from `myNode`. In `update()`, a container that `myNode.findNode(..., true)` can still locate gets `addObserver(this)`, but nothing records that. So `deregister()` has no way to undo those subscriptions, and each container keeps a reference to the panel. The security-exception path also clears `myPanels` and removes all tabs on the Swing runnable without first calling `deregister()` on those panels, which leaks their listeners the same way.

I'll keep a set of the containers I've subscribed to and add to it whenever I call `addObserver`. In `deregister()` I'll call `deleteObserver` on each one and then clear the set. A set is a natural fit: it stays free of duplicates if the same container is seen twice, and a copy-on-write set is safe to iterate while `update()` (which may run on another thread) is adding to it. The other option, walking the node tree again at teardown, could miss containers that have since been removed. In the exception path I'll deregister each child panel before clearing the list. A panel that was never registered may throw, so each call is wrapped in its own try/catch and the tab swap goes ahead regardless.

A test should subscribe the panel through `update()` with a container, call `deregister()`, and then check that the container no longer counts the panel among its observers. It should also trigger the security-exception path and confirm each child panel was deregistered, even when one of them throws.